The launch activity only shows the on-screen display and does nothing else. No player is created and no video surface is handed to it. Playlists, EPG and logos are never loaded. A link passed in from the start screen is ignored. Keys never reach the display, and the back key simply closes the app. Nothing is saved or released when the app leaves.

I want this activity to run the player properly. It should play, or add and load, the link it is given. Back should close open menus first and ask before exiting. Channel customisations and played URLs should be saved, and everything should shut down cleanly.

Right now `onCreate` sets the static context and preferences, builds an `OsdView`, and makes it the content view, and that is all it does. A `refreshSurface` method exists that hands the video `SurfaceView` to `player`, but nothing creates the player or calls that method at startup. `handleBackPress`, which the remote's rewind key uses, just calls `onBackPressed`, so the default finish happens. `onDestroy` only clears `instance`. The result is an activity that draws the display over nothing and exits on the first back press.

In `onCreate` I load `ChannelCustoms` first so the display sees them. Then I create the `PlayerController`, set the content view, and call `refreshSurface`. I register the `OsdView` as the player's callback, which it will implement. After that I create the `RemoteController` that hides the system bars and initialise it. Next comes the intent, and only then the `DataUpdater` is built and started. That order matters. When a playlist link arrives at launch, the updater does not exist yet, so the null check skips scheduling. The playlist setting is already written, though, so the updater's first run picks it up. `onNewIntent` calls `setIntent` and handles the link the same way. At that point the updater exists, so it is asked to update.

The intent handling acts only when the "Action" extra is present and the intent carries data. I lowercase the URI path and treat a null path as empty. A path ending in `.m3u` or `.xspf` is a playlist; anything else goes to the display's `playUrl`. For a playlist, I walk `pref_key_playlist_1`, `_2`, and so on until the first empty slot. If an existing value starts with the URL followed by ";", the link is already there and I stop. Otherwise I write "url;format;;0" into the free slot, the way the user would enter it. The format comes from the xspf or m3u format string resource. I use `commit` so the value is in place before the updater reads it. One edge case: a gap in the numbering ends the scan early, so a duplicate that sits after the gap would not be found. That matches how the settings are numbered, so I leave it.

For keys, `onKeyDown` catches back and otherwise offers each key to the display first. I also override `onBackPressed`, because some devices deliver back that way. That means `handleBackPress` can no longer call `onBackPressed`, or the two would recurse. Instead it asks the display to go back. If nothing was open, it shows the exit prompt. The alternative was to route back through `dispatchKeyEvent`. The display already exposes key handling, though, so a plain `onKeyDown` is simpler.

On pause I save the channel customisations and the played-URL store every time. When the activity is finishing, I also shut down. Shutdown stops the updater, releases the player and nulls both fields. `onDestroy` calls it too, and because the fields are nulled the second call does nothing. `onResume` puts the display back into fullscreen. The `OsdView` has to grow `playUrl`, `goBack`, `showExitPrompt`, `setFullscreen`, `onKeyDown` and the player-callback methods. The lists that used to call `setFullscreen(false)` or `setMuteState(false)` on a press now need `selectCurrent(0)`, and `MainMenu`'s item actions move into a callable `press`.

Tests should pin down several things. A `.m3u` or `.xspf` link fills the first free playlist slot with the right format and is not added twice. Any other link is played. An intent without the extra is ignored. Back with nothing open shows the prompt instead of finishing. The player is released exactly once across pause and destroy.